The Zikiri/dua activities set up their highlight timers and text sizes with redundant casts. Examples are scheduling with (int)(400) for both the delay and the period, and calling setTextSize((float) 23) or setTextSize((float)(15)). These casts add noise, and lint and IDE inspections flag them as unnecessary. The cleanup should apply across all of these activities, not just one. Timers should still fire after 400 ms and repeat every 400 ms. The Arabic text should stay at 23, the Hausa text at 15, and the reference line at 13. Nothing visible to users should change.

In this activity, each of the five click handlers builds a TimerTask and schedules it with _timer.scheduleAtFixedRate(tmr, (int)(400), (int)(400)). The _textSize method sets the five Arabic text views to (float) 23. The _textSizeHausa method sets the title and translation views to (float) 15 and textview117_rfrncHm to (float) 13. Every one of these casts is applied to an integer literal that already fits the target type.

Timer.scheduleAtFixedRate takes long delay and period arguments. Casting 400 to int only for Java to widen it straight back to long does nothing. TextView.setTextSize(float) gets an int literal widened to float just as well. So the casts are pure clutter. They probably come from a code-generation habit rather than from any intent.

I will drop the casts and pass plain literals: 400, 400 to the timer calls, and 23, 15 and 13 to setTextSize. I considered introducing named constants for the interval and sizes, since the same numbers repeat many times. That would widen the change beyond a cleanup, though, and the values are spread across many activities. It is better kept separate.

One edge case I checked is overload resolution for setTextSize. TextView also has setTextSize(int unit, float size), but a single int argument can only match the one-argument float overload. The unit therefore stays the default sp. For scheduleAtFixedRate, the overloads take either a long or a Date as the second argument, and an int literal widens to long with no ambiguity.

The same pattern appears in the sibling activities and should be cleaned the same way. That includes ZkrrnSll_3, _4, _8 and _9, where the casts are written with parentheses as (float)(23). _9 also sets its sizes inline rather than in a helper. Other activities probably repeat the pattern too and still need a look.

Behaviour should be identical, so there is little to test beyond a compile. At most, a check that the text views report the same sp sizes and that the timer period is still 400 ms would confirm nothing drifted.